Saving observations for a structure on the closing screen can write stale data back to the database. It writes the caller's in-memory copy, so fields saved and closed since then get overwritten. Observations should be applied to the stored record, keeping its current state.

Right now the observaciones handler in CierreEjePresenter sets `observaciones` on the `EstructuraProEje` object it is handed and calls `estructuraProEjeRepo.update` with that same object. If the screen took that copy before the process was saved and closed, every other field on it is old. The update then writes that old state over the newer row. The fix is to reload the row with `getByIdServer(idServerEstructura)`, change only `observaciones` on it, and persist that. I'd rather not copy individual fields across from the caller's object, because the row read from the database is the state I actually want to keep.

If no stored row exists, I fall back to the passed object so the observation is still saved. The callback should receive the reloaded object, since that is what was persisted. It still runs only after update returns. A test should close the process, then save observations through an older copy, and check that the closed state survives and the new text is stored.